The remembered state in this lambda, and in several screens, uses the unclear app-local policy object p3_2.a when creating mutable state. We want these to use Compose's standard structural equality policy directly so the intent is readable, and p3_2 is no longer needed.

Right now the remembered size here is built on the first pass, while the slot still holds the empty marker, by calling pe.l_2.a0 with an initial i2.i_2(0L) and p3_2.a as the mutation policy. The name p3_2 says nothing about what it does, and the same pattern repeats across the explore, voucher, register, check-availability, account and booking-summary code. I am swapping in SnapshotStateKt.structuralEqualityPolicy() at each site rather than renaming p3_2. That uses the documented Compose API, and it is probably what p3_2.a already stands for. I still need to check that it really is structural equality and not referential equality, because that decides when recomposition fires.

In this file only the argument changes and the now-unused import goes. The first-pass guard, v0 and v(false) all stay as they are. Every other site that imports p3_2 has to move in the same step. A test should confirm that setting an equal size value does not trigger recomposition, and that the state still survives recomposition.